A post's reply page opens with its title and a Post button, but it shows no field to write in, and pressing Post sends only the post's params and no message. The page's edit_text block, with its hint, should appear focused with the keyboard up. Post should send what is typed, under "message", along with the existing params. The button should stay disabled until the script has run, so a reply cannot be sent twice. The feed should then show the new post.

Today HintEditTextBlockCreator is an abstract, generic class. It only knows how to find the first EditText in its view and focus it with the keyboard, and its own comment admits that no block type names it. So an edit_text block from the server cannot be read or drawn. The post button's listener calls executeAppScript on the bare action, and it has no way to reach any field.

I'll make the creator concrete: HintEditTextBlockInfo.Content for the content and a view holder bound to BlockHintEditTextBinding. setupBlockView sets the hint on editTextInput, and a text getter returns the field's text, or empty when it is null. I'll keep the existing focus helper as it is. Elsewhere, edit_text has to be registered as a JSON subtype, mapped to R.layout.block_hint_edit_text, and mapped to this creator class. CreatePostClickListener then needs the real BlocksFragmentView owner. It scans the fragment's blockCreators for this creator and clones the action's params before adding "message", so the shared action is never mutated. It disables the view and re-enables it through reEnableView in the script's callback. I'm binding to a typed view holder rather than keeping the generic class, because the block type edit_text has to map to one concrete creator class. The test should check that the hint reads "Write something", that the field is focused, and that the request params carry the typed message. It should also wait for the button to be enabled again and check that the feed's first block shows the new text with a non-zero height.